Reading settings out of SettingsStore still uses `as? String`, `as? Int` and `as? Boolean` casts that the compiler flags as useless, so they only add warnings and noise. Reads should stay just as they are, with missing settings still falling back to the same defaults.

Today PortalMessage's init reads instance, key and host from SettingsStore.stringMap and location from integerMap. Each read goes through a safe cast and then `?:` to "" or 0. The same pattern appears in HeroFragment, LoginFragment, LoginPinFragment, SettingsRunnable and DGLandingFragment. HeroFragment also has `this as LoaderListener` casts, even though the class already implements LoaderListener. The store maps are probably already typed by value (String, Int, Boolean), so the casts can never fail, and "wrong type" is not a case that can happen at runtime.

I'll drop the casts and keep the elvis defaults, because a missing key still returns null. I'll do this at every call site together, so no half-converted reads are left behind. The comment in PortalMessage about wrong-typed values needs a second look, since it may no longer describe anything real. A test should check that the defaults are unchanged: an empty store gives "" for instance, key and host and 0 for location, and stored values are passed through as they are.